On the Wi-Fi screen, the "数据接收中..." loading dialog never goes away when the Wi-Fi request fails or the server answers with an error. The watch pushes no list in that case, so the user is stuck. The two Wi-Fi endpoints should also use https with a clean single-slash path, matching the other screens.

Right now case 0 shows the "数据接收中..." dialog and enqueues the GET_WIFI request. Case 2 shows the "数据加载中..." dialog and enqueues the SET_WIFI request. In the callback's onResponse, the only hideHd() I can point to is in the SET_WIFI branch. For GET_WIFI, the dialog is probably dismissed later, when the watch pushes the Wi-Fi list. If the HTTP status is not successful, or the parsed responseT is not isOk(), that push never comes and the dialog hangs. So right after parsing, I hide the dialog whenever either condition fails. I check both because either one means no list will arrive. I don't hide it on every response, because on success GET_WIFI has to keep waiting for the push. A second hideHd() call for a failed SET_WIFI is probably harmless, but I still need to check that. I also need to check whether responseT can be null after a parse failure, and whether onFailure already hides the dialog.

The URLs move from http with a doubled slash to https with a single slash, in line with the other activities. A test should cover three cases for GET_WIFI: a non-2xx response and an isOk()==false body both dismiss the dialog, and a successful GET_WIFI leaves it showing.